Several screens that open the confirm and switch-account bottom sheets hard-code the result bundle keys ("confirmed", "selected_account_no", "action") and the fragment tags. If a sheet's key ever changes, these screens silently stop reacting. Callers should read results and show sheets using names owned by the sheet classes, so they stay in sync.

Right now AccountInfoFragment registers fragment result listeners for "confirm_logout" and "confirm_delete_account". Each reads bundle.getBoolean("confirmed", false) and shows ConfirmActionBottomSheet under the literal tag "ConfirmActionBottomSheet". The same literals show up in AddAccountFragment and in the shared switch/remove-account helpers, which also read "selected_account_no" and "action" from SwitchAccountBottomSheet results. A typo in any one copy would not fail to compile. The callback would just read false, and the logout or delete would quietly do nothing.

I'm pointing every caller at constants on the sheets: ConfirmActionBottomSheet.RES_CONFIRMED and TAG, and SwitchAccountBottomSheet.RES_SELECTED_NO, RES_ACTION and TAG. I prefer this to a shared constants file because the key belongs to whoever writes the bundle. I also need to check that each sheet builds its result bundle from those same constants and that their values equal the current literals, so nothing changes at runtime. The request keys passed in by callers stay as they are. A test should confirm a sheet, then assert that the logout and delete paths run on confirm and do not run on cancel.